The new email-change code screen uses the shared banner scaffold, but it names the banner's visibility flag and its dismiss callback differently from what the scaffold accepts. The scaffold should accept those alternate names too, so the screen can show its error banner and dismiss it without rewriting either side.

PelneTroBannerScaffold already takes several aliases. onClick is resolved from onDismiss, onBannerClick, onBannerDismiss, or a wrapped onDismissBanner, and showBanner stops the banner from drawing whatever its state holds. The new verify-email screen probably passes the flag as showUndoBanner and the dismiss callback as onDismissRequest, and neither exists today. I'll keep the current style: add both as nullable parameters and fold them in at the top by shadowing. onDismissBanner becomes onDismissBanner ?: onDismissRequest, and showBanner becomes showUndoBanner ?: showBanner. A boolean alias has to be nullable, since otherwise a default could not tell "unset" from false.

Order matters. The onDismissBanner shadow must come before the onClick chain, so that onDismissRequest still ends up as the click fallback. Where both are given, the explicit showUndoBanner wins over showBanner. A test should check that showUndoBanner = false hides the banner even when showBanner is true. It should also check that onDismissRequest alone fires on banner click.